When the photo list becomes empty in the photo-type screen, for example after the last photo is deleted, the title still shows "1/0". The delete and edit-type actions also stay active with nothing behind them. Scrolling callbacks also run against an empty list. The screen should show "0/0" and not offer actions that cannot apply.

After the data reloads, the callback builds a new Adapter3Viewpager, sets it on vp, and always writes "1/" plus bean!!.size into tv_title. With an empty bean that gives "1/0". The onPageScrolled listener also reads the current item's type to update the label and the dialog highlight. If the list is empty, that lookup probably fails or reads a page that is not there.

I guard both places. In onPageScrolled I return early when bean is empty. In the reload callback I branch on emptiness: an empty list sets the title to "0/0" and disables tv_del and tv_edit_type. I use safe calls on those views because I have not checked that they are always present. A non-empty list keeps the "1/size" title. Something still needs to re-enable the two controls if photos return; this path never turns them back on, so I should check that. A test should cover deleting the last photo and check the "0/0" title and the disabled actions.